Several TongRen screens still cast adapter and list results to their row types in click handlers, even though those calls appear to already return the right type. The casts add noise and hide the typing. The handlers should read the typed rows directly, with unchanged behaviour.

In the recommend-project fragment's onItemClick, the handler casts adapter.getItem(position - 1) to RecommendPageProjectResult before it reads getId and getCreaterId to start the project-details activity. The same pattern appears in the organization resource-file fragment, the select-role activity, and the internal-members adapter. In the select-role activity, a comment even claims the cast is what enforces the type. These casts only compile away cleanly if getItem, and getTempMember on the members list, already declare the concrete return type. That is probably the case, either through generic adapters or covariant overrides. I still need to check each adapter's declaration, because dropping a cast where getItem returns Object would not compile.

I'm keeping the position - 1 offset exactly as it is, since the header row makes list position one ahead of the adapter index. I'm also keeping the position != 0 guard in the file fragment. The only thing that goes is the redundant cast, plus the now-misleading comment in the select-role activity. Behaviour is unchanged, so the check is mainly that the build succeeds. A test could pin down that tapping the first data row opens details for adapter item 0.